Across the dialog and view-binding code, view lookups are wrapped in explicit casts that the compiler and IDE flag as redundant. The same goes for casting null to ViewGroup when inflating layouts. This adds noise and lint warnings. The goal is to drop these redundant casts so the code reads cleanly and builds without the warnings, with no change in behaviour.

In LoadingDialog the code inflates either dialog_loadinggif or dialog_loading, passing a null root that is cast to ViewGroup. It then looks up the ProgressBar, the LinearLayout and the message TextView through findViewById, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The null root passed to inflate is also unambiguous, so that cast is redundant too. Removing them keeps the inferred types identical, and the runtime still performs the same checked cast. A view of the wrong type under an id still fails with ClassCastException, and a missing id still yields null.

I'm applying the same cleanup across the other dialog helpers and the binding classes that use ViewBindings.findChildViewById, which is generic in the same way. One spot worth leaving alone is where the target is declared as a plain View but the lookup is cast to TextView. There the cast is not purely inferential: dropping it would skip the TextView check. A subclass target like CustomRecyclerView still gets its check through inference. No test should change behaviour, but a build should come out with fewer redundant-cast warnings. An instrumentation check that the loading dialog still shows or hides its text depending on whether the message is empty would confirm nothing regressed.